The controller members that background tasks use have unclear names: `server`, `setInputEnabled` and `resources`. The tasks should reach the back-end service, the interface toggle and the label bundle under clearer names. Task behaviour must stay exactly the same, so this is a rename and nothing else.

`SendAutomatedCampaignToEmailRecipientsTask` calls `controller.server.sendAutomatedCampaignToEmailRecipients` from `compute()` and returns any exception as the result. In `prepare()` it first calls `controller.setInputEnabled(true)`. On success it sets the ready status through `controller.resources.getString("READY_STATUS_MESSAGE")` and passes the reply straight to the callback. These controller names are probably being renamed to `omsService`, `setInterfaceEnabled` and `labels`. Every task that touches them then has to follow: the revenue-group, insurance-policy, aid-details, journal-entry, targeting-criteria, test-email and Oticon campaign tasks, and probably others. I am only switching names, not adding wrappers or aliases, so one set of names stays in use.

The order must not change. The interface is re-enabled before the result is checked. The error path calls `handleException` and then `handleError`. The success path leaves the data cache alone. The email config is still read when `compute()` runs. Any remaining uses of the old names across the project still need checking. A test should confirm two things. First, the interface is re-enabled on both success and failure. Second, the ready message comes from the label bundle only on success.